After checkout, the delayed jump back to the home screen in the cart fragment can fail, because it runs 300 ms after the activity has been asked to finish. The fragment's teardown also leaves its timer reference and cart list adapter attached. Navigation should still happen, and nothing should outlive the view.

Right now the Handler().postDelayed lambda reads the fragment's `activity` property when it fires, 300 ms later. The comment above it says the activity has already been asked to finish by then. So the fragment is probably detached when the lambda runs, `activity` comes back null, and Navigator.opeMainActivityAndClearAllStackedActivity gets nothing to start from. The simplest fix is to read `activity` into a local before posting and pass that local in. Using requireActivity() inside the lambda would crash instead of navigating. The finishing activity object can still start the main screen, and the clear-stack flags should take care of the rest.

In the teardown method, probably onDestroyView given the comment about the view being gone, countDownTimer is cancelled but the field still holds the timer. Also, cartItemRecyclerView keeps its adapter, which can hold the view hierarchy past its lifetime. I will null both. A test should check that navigation fires after the fragment detaches.